Several shop-browsing tests only print values instead of checking them, so they pass regardless of what the screens show. The keyword search, the "more" pull-up list and the second Shops tab should assert the exact row text users see. The check of which shop sits last on the second Shops screen should match the data that screen is given. Some behaviour has no test at all: swiping the banner carousel and its automatic advance, the toast for a search that finds nothing, and how many list groups the Shops screen shows. These gaps let regressions pass unnoticed.

Right now the search test taps the sweets keyword, waits for five rows and then only prints the first and fifth rows. The pull-up case loads nineteen rows and prints row 18 before tapping it. Both were probing steps to learn the exact text. The row text includes name, district, area and distance, each on its own line. So I can pin the strings: 猫咖啡 in 朝阳区 国贸 at 4.94km first, 芒果甜品 in 西城区 西单 at 2.29km fifth, and 望京书吧 in 朝阳区 望京 at 11.82km as row 18 after the pull-up. The tap on row 18 already checks that shop 235 opens, so the row text and the target should now agree.

For the second Shops screen, the test checks that the first group has eight children and that 晨光咖啡 is first. It also expects 西单花坊 at position 7. That last name does not fit the list this screen receives, so I will change it to 野花花店. I should still confirm that against the backend fixture. I also want to pin the group count at 1. The adapter is an expandable list, and this screen is the second Shops screen in the process. A duplicated group, one row of list tabs per visit, would still pass a check that only looks at group 0's children.

The banner test currently waits for the gallery adapter, settles, and counts the five indicator dots. It never moves the carousel. I want to drive a real gesture rather than call setSelection, because the swipe handling is what users hit. I will send DOWN, MOVE and UP events across the gallery at mid-height, from 80% to 50% to 20% of its width, with timestamps 20ms apart. A leftward drag like that should advance one banner. After that, the carousel's own timer should move on again, so I wait until the selected position reaches 2. I use waitUntil instead of a fixed sleep so the test does not depend on the timer's exact period. Printing the selected position right after the swipe and the time the wait takes helps while I tune it. The item click that follows still targets the selected view and checks the started intent, so it stays valid.

The empty-result path is new coverage. After backing out of the sweets results, I will type 游泳馆 into et_key_word_to_more and press iv_search_key_word_bt. Then I follow to SearchKeyToWordActivity and wait for the toast text 没有找到相关店铺，搜索下其他店铺吧！. After that I go back to the search screen so the following coffee search starts from the same state. The toast is probably raised after an async load, hence waitUntil rather than an immediate check.

Other test classes need similar tightening. In the Me tests, returning from settings should show the nickname on the Me screen and hide the not-logged-in text. The settings nickname check becomes a wait, since it loads asynchronously. In MagazineFragment, a stray call to getMagInnerId whose result is unused can go.